In TrueInvisibilityMobEffect, createParticleOptions casts the registered blank particle to SimpleParticleType before returning it. The cast is redundant and brings in an import needed only for it. It should be dropped so the method returns the registered particle directly, with unchanged behaviour.

Right now createParticleOptions in TrueInvisibilityMobEffect fetches MorePotionsModParticleTypes.BLANK_PARTICLE.get() and wraps it in an explicit cast to SimpleParticleType. The method is declared to return ParticleOptions. The cast adds nothing and is the only reason SimpleParticleType is imported. It probably comes from a generic template that casts every particle type the same way. I want the method to return the registered value as is and to drop the import that was there only for the cast.

This only works if the registry entry's get() already yields something assignable to ParticleOptions. BLANK_PARTICLE is probably registered as a SimpleParticleType, which implements ParticleOptions, but I still need to check its declaration in MorePotionsModParticleTypes. If it is typed more loosely, the build will tell me. Nothing else in this file should depend on that import, and at runtime the object returned is the same. A quick in-game check that the effect still applies and still shows the blank particle is enough.